The book search loader is hard to read and carries dead weight. It builds a bitmap decoding options object that is never used, which forces a graphics import the loader otherwise has no need for. Its loops also copy the book array into extra locals only to index through it. The loader should be cleaned up into something easier to maintain, with search results, subject caching and filtering unchanged.

Today loadInBackground in BookSearchLoader gets the book entries and walks them twice. The first pass fills in subjects that are still -1 and saves them through updateBook. The second pass keeps the books that pass the query, type and category filters. Each pass first assigns arrayOfBookEntry1 to a fresh local variable, caches its length and indexes with a counter, which is just a hand-written for-each. Between the two passes the method builds a BitmapFactory.Options, sets inDither false and inPurgeable true, and then never reads it, so that object and the BitmapFactory import can go entirely. I'm turning both passes into enhanced for loops over arrayOfBookEntry1 directly, keeping the names localBookEntry and localBookEntry1 so the loop bodies stay as they are.

Iteration order and the null guard on the array are untouched, so behaviour should be identical. The odd filter semantics described in the existing comment, such as the query only matching when it is already upper case, stay exactly as they are, because this is meant to be a pure tidy-up. I'm applying the same loop cleanup in LastReadLoader, and there I'm also returning loadLastRead() directly instead of through a temporary. LastReadLoader keeps its own options object, since that one sits by the picture-path handling and may well be used. A test should check that search results and updated subjects match what they were before for a fixed set of books.